MainActivity still calls shared helpers by names that the rest of the app no longer uses. Toasts, the network check, query-string building, the logout request and the logged-in flag each go by one name here and a different one elsewhere, so the activity is out of step with the helper classes and other screens are being moved to a single naming. I want MainActivity to use the same agreed names as everything else, with no change in what users see. Payment toasts, the bottom tab start pages and logout should behave exactly as they do today.

Today MainActivity talks to a few shared helpers. It shows toasts through `toastManager.show(text, 1)` for the buy.success and buy.failure deep links and for the offline case in `logout()`. It builds the start URLs for the home, categories, search and account tabs with `AppConfig.buildUrl(base, key, value)`. It gates logout on `AppConfig.isOnline(this)`, builds the request from `ApiUrls.logoutUrl()` and `ApiUrls.logoutBody(...)` with `AppConfig.deviceId` as the last argument, and on success clears the session and sets `UserSession.loggedIn = false`.

The trouble is that these names have drifted apart across the codebase. The same operations go by other names in other files: `showMessage` and `showToastRes` for toasts, `appendParam` and `addQueryParam` for adding a query parameter, and `isSignedIn` next to `loggedIn` for the session flag. The helper classes are being settled on one name for each. `showToast` covers both the string and the resource-id forms. `addQueryParameter` handles query strings. `isNetworkAvailable` is the connectivity check. `ApiUrls.getBaseUrl()` plus a `create…Params` builder make up the request, and `UserSession.isLoggedIn` is the flag. MainActivity has to follow, or it will not compile against the helpers.

I could leave deprecated aliases in the helpers so that this file keeps its old calls. I would rather update the call sites. Aliases would keep the very inconsistency this work is meant to remove, and the remaining users of the old names are few. So in this file the change is a straight rename at each call site. The arguments and control flow stay as they are. Each toast still gets the same Persian text or resource string and the same `1` length argument. Each tab fragment still gets the same base, key and value, title, tag and flags. Logout still shows progress, clears the same session fields, calls `SessionCleaner.clear` and `setupTabs(false)`, and falls back to the network-problem toast when offline.

One substitution needs more care than a pure rename. The logout body now takes `AppConfig.apiKey` where it took `AppConfig.deviceId`. The purchase request in MainFragment builds its parameters the same way, so this is probably the consolidated name for the same value. I still need to check that `createLogoutParams` expects it in that position, because a wrong value there would fail logout quietly. I also need to confirm that `showToast` has an overload taking a String and an int. MainActivity passes `1`, and some callers pass `Toast.LENGTH_LONG` or use the resource-id form.

Other code will need the same treatment. MainFragment, MyLibraryFragment and AudioBook2Activity are moving to the same names. Anything else that reads `UserSession.loggedIn` or calls `AppConfig.buildUrl` or `isOnline` will break once the old names go, so I need to search the whole project rather than rely on the compiler finding them one file at a time. The logout reply check lives between the request and the clearing code, and I leave it as it is.

For tests, I want the behavior pinned, not the names. The tab fragments should end up with the same URLs as before for home, categories, search and account. A successful logout should leave `UserSession.isLoggedIn` false with the username, password and display name empty. Logout while offline should show the network-problem message and send no request. The buy.success and buy.failure deep links should each show exactly one toast with their current text.